The kernel screen's state holder needs to become a proper view model. The card content lambdas that build its cards still take and cast to the old KernelStateHolder type. Once the holder type is replaced, they no longer line up with the rest of the kernel UI. Every card branch should work against the new view model so the kernel screen builds and behaves the same as before.

CardContentLambda dispatches on captured2. Branch 2 casts captured1 to KernelStateHolder and captured0 to the enabled state. Branch 3 casts captured0 to CpuState and captured1 to KernelStateHolder. The secondary constructor also takes a KernelStateHolder and places it in captured1. Because the kernel holder is being replaced by KernelViewModel, every one of those type references has to follow. If they don't, the import breaks, and any cast that still names the old type fails at runtime once callers pass the new object. The cheapest consistent fix is a straight type swap: the import, the constructor parameter and both casts. I won't add an adapter or keep the old type alive alongside the new one.

The captured slot order must stay exactly as the constructor comment describes: enabledState in captured0, the holder in captured1. Branch 2 reads them in that order. Other places that capture the holder need the same swap, including SysctlWriteAction, SysctlKeyboardAction, SchedulerItemLambda, SchedulerCardContent and ProfileCardContent. Any call sites of the CardContentLambda constructor probably still need a look. A test should compose the branch 2 and branch 3 cards with a KernelViewModel instance and confirm that no ClassCastException occurs and the content renders.